The database helper behind the recent, searched and bookmarked PDF lists opens a query cursor in many of its methods and never closes it. Over a session, as the lists refresh and records are saved or looked up, these cursors pile up. That wastes memory, can bring on the framework's warnings about finalized cursors that were not closed, and risks running out of cursor window space. Every method in the helper that runs a query should release its cursor once it has finished reading, without changing what any method returns or writes.

Each query method in DatabaseHelper follows the same pattern. It runs a query, walks or checks the cursor (a do/while over moveToNext, or a single read after moving to the first row), and then returns, inserts or updates. The cleanup methods first gather stale paths into toBeDeleted and then call deletePdfRecords. The save and upsert methods for recent_pdf, searched_pdf and bookmark use the cursor only to decide between update and insert. The lookup methods fill an item or a list. None of them ever calls close, so every call leaks a cursor.

The fix is to close the cursor at the end of each method, once its last read is done. In the upsert methods that means after the insert or update branch, and in the lookups just before the return. For the two cleanup loops I close it right after the loop and before deletePdfRecords, so it is not held open while the rows are deleted. Elsewhere I guard with a null check, because several methods test the cursor defensively and I want to keep that tolerance. A try/finally or try-with-resources would also survive exceptions thrown mid-read, but the read paths are simple column lookups. Adding the close at the end keeps each method's structure unchanged and is the smallest safe step. Other files in the project probably open cursors the same way and are worth checking for the same leak.

A test should check that each helper method leaves no open cursor behind, for example with StrictMode's leaked-closable detection in an instrumented run. It should also check that results are unchanged: list contents, single-item fields, update-versus-insert behaviour, and stale-path deletion.